The account top sheet still calls the shared UI kit components with their old parameter names. This affects the arrow icon, the segmented control, the empty-account placeholder and the account row. Those components now have one consistent API across the app, so this screen no longer matches them. It needs to be brought in line so it builds against the current kit. What the user sees should stay as it is: the segment labels, the open-account action, and account selection and click all keep working.

Today GarsaRenAccountTopSheet passes resId to FxIcon. It calls SegmentedControl with segmentLists, contentDescription and selectedSegmentIndexChanged, and a content lambda that gets the bare segment. It calls EmptyTradingAccount with currentSegment and onOpenAccount. It calls GarsaRenAccountType with accountItem, onAccountSelected and onAccountClick. Other screens are moving to the unified names: id and testTag on FxIcon, and segments, testTag and onUpdateSegmentationHint on SegmentedControl, whose item lambda now takes two arguments and wraps the value in data. This call site has to follow. The notable change is the segment label. The lambda gets an ignored first argument and the item, so Text must render segment.data.toString(). Keeping segment.toString() would still compile, but it would print the wrapper instead of the value.

For EmptyTradingAccount the segment becomes type, and the open-account lambda becomes onCreateAccountClick. The null check on selectedSegment stays. For GarsaRenAccountType I map accountItem to portfolio. The old onAccountSelected maps to onAccountClick. The old onAccountClick lambda, which passes isDemo and login, maps to onDepositClick. I should confirm that those new callback names carry the same meaning as before, so selection and the demo/login callback are not swapped. A UI test should pin down that the segment label shows the underlying value. It should also check that tapping a segment and tapping an account row each still fire the right callback.